The wrappers for each ad network's splash, reward-video and native ads reach the network SDK's ad object through a base-class field, but each base class names that field differently (adObject, ad, adResponse). This makes shared code and per-network wrappers inconsistent and harder to maintain. The base classes should expose the SDK object under one common name, and every wrapper, including this splash wrapper, should use it. Bidding, show and destroy behaviour must stay the same.

Today SplashAdWrapper, which extends BaseSplashAd<SplashAd>, reads the inherited adObject field in reportLoss, reportWin, showInGroup and destroy. It null-checks the field, casts it to SplashAd, and calls sendLossNotification, sendWinNotification, showAd or destroy. The DM-based wrappers reach the same kind of object through a field called ad, and the native data class uses adResponse. Because the base classes are being unified on a single field, nativeAd, adObject probably no longer exists on BaseSplashAd, so this file has to switch to the new name or it will not compile.

The rename is mechanical. Every null guard and call moves to nativeAd, and I keep the order exactly as it is. In destroy, the SDK object is destroyed before super.destroy() clears base state. In showInGroup, super.showInGroup runs first, even when there is no SDK object. I keep the explicit casts so nothing else changes; whether they are redundant depends on how the generic field is declared, and that still needs a look. I don't add any logic, so the loss-reason mapping in reportLoss stays untouched. The other wrappers across the project (RewardVideoWrapper, SplashAd2, RewardVideoAd2, NativeAdData2) need the same switch. A test should confirm three things: win and loss notifications reach the SDK object, showInGroup with a null nativeAd still runs the base call and then returns, and destroy calls the SDK's destroy before the base cleanup.